The action-bar line status travels between screens as a raw string key, "action_bar_line_status", with bare numeric values 1, 2 and 3, and the title extra uses its own raw key. These are copied across several activities. A typo in any copy would fail silently. The key and the meaning of each value should be defined in one shared place.

Today GridPhotoNoNameActivity reads the line status with getIntExtra("action_bar_line_status", 1). ProblemDetailActivity and DamageCategoryListActivity read it the same way and pass it on. PhotoMeasuresActivity sends 2, and MainActivity sends 3 together with "title_name". A mistyped key would not cause an error. The receiver would just fall back to 1. I will move the keys and the three values into the shared Constant class in the common package, under names that say what each value means (damage, measure, possible). Every sender and reader then refers to those names. Wrapping each screen's reads in a helper would not fix the duplication, because the key literal would still be shared informally across files.

The values have to stay exactly as they are. The default must still be 1, so ACTION_BAR_LINE_DAMAGE must equal 1, and MEASURE and POSSIBLE must equal 2 and 3. Otherwise screens that receive no extra will change their behaviour. The key string should also stay "action_bar_line_status" so that any sender I do not convert still matches. The existing comment in this activity says the status is read but not passed on from this screen. I am leaving that as it is.

A test should check that the constants' values are unchanged. It should also launch the grid with and without the extra and confirm the status is the passed value in one case and 1 in the other.